The UI tests "click" views by calling the click handler directly. That bypasses what a real finger does, so a test can pass even when the control is hidden, disabled, covered or never laid out on screen. Tests should press controls the way a user would, so they catch screens where a button is present but cannot actually be tapped.

Most interactions in these tests call performClick() on a view: a month row in rvReportList, the "下载查看" text, tvDepartment, menu icons, dialog confirm buttons and RecyclerView rows. It ignores whether the view is visible, enabled, attached and inside its window's bounds, and it skips touch listeners. So a regression that hides a control or leaves it unreachable would go unnoticed. I want a single helper, AppRun.tap(view), that probably checks the view can take a touch and then delivers a down/up pair at its centre through normal dispatch. Putting it in AppRun keeps the rule in one place rather than spreading visibility asserts across each test.

The change is mechanical, so every performClick() in these test classes moves to the helper, including the shared menu(...) helpers and the views inside DialogFragments and drop-down popups. Those sit in separate windows, so the tap has to work against the view's own root, not the activity's. Views must also be laid out first; the report test already measures and lays out months at 1080×1920 for this reason. A test of the helper should show that tapping a visible, enabled view fires its listener, and that tapping a GONE or disabled view fails loudly instead of passing in silence.